The Realm proxy classes for the booking data models are full of casts that do nothing. String setters receive `(String) json.getString(...)` or `(String) reader.nextString()`, nested imports receive `(JSONObject) json.getJSONObject(...)`, and in some places there are `(int) reader.nextInt()` and `(RealmObjectProxy) cache.get(...)`. These cast a value to the type it already has. They add noise, raise IDE and lint warnings, and make the JSON import paths harder to read. The goal is to drop the redundant casts across these proxies while keeping import behaviour exactly as it is now, null handling included.

In this proxy, `createOrUpdateUsingJsonObject` reads `displayName` and `displayBaggageAllowance` with `json.getString` and casts the result to `String`. `getString` already returns `String`, so the cast is a no-op. The nested `baggageAllowanceDetail` is passed through `(JSONObject) json.getJSONObject(...)`, and that method already returns `JSONObject`. The streaming `createUsingJsonStream` path casts `reader.nextString()` to `String` in the same way. None of these casts can fail or narrow anything. They are clutter and trigger redundant-cast warnings.

My plan is to delete each cast and leave the surrounding logic alone. The `json.has` and `json.isNull` checks stay as they are. The `reader.peek() != JsonToken.NULL` branches and the `skipValue` calls that consume a null token also stay. I am not restructuring the null handling into a helper, even though it repeats, because the goal is a behaviour-neutral cleanup. Merging those branches would mix in changes that need their own review.

The same pattern shows up in the sibling proxies, such as the meal-selection, content, view-booking and OLCI ones, so I will clean them up together. In some of those the cast is on a `realm.a(...)` result, a `reader.nextInt()` result or a `cache.get(...)` result. Those casts can only go where the expression already has the target type. For `realm.a(Class<E>, ...)` that depends on the method being generic in `E`, which I need to confirm. `cache` is a `Map<RealmModel, RealmObjectProxy>`, so `get` already returns `RealmObjectProxy`. The `(DbViewBookingModel) cachedRealmObject` downcasts do real work and must remain. I also need to check that `realmSet$primaryKey` takes an `int`, so that the `int` returned by `nextInt()` matches without the cast.

Tests should pin down that behaviour is unchanged. Importing JSON with string values, explicit nulls, missing keys and a nested `baggageAllowanceDetail` object should give the same stored fields as before. Streaming import of a null `displayName` should still store null and move on correctly to the next name. The project should compile without new warnings.